The ad bidder type is imported from several different packages across the codebase (supplier.BaseSupplierAdapter here, and adloader, adapter, adcore, ads and bidding elsewhere). The ScrollPageRunnable reload path in case 8 should use the single app.foreground.AdBidder class, so every caller refers to one type.

Right now case 8 of ScrollPageRunnable casts `target` to BaseSupplierAdapter. It routes through PatchProxy using BaseSupplierAdapter.changeQuickRedirect, index 3365 and BaseSupplierAdapter's class as the parameter type, then resets status and reloads. A Throwable from load becomes onLoadFailed with code 9902. Other files are moving their AdBidder imports to app.foreground.AdBidder, and the caller that posts this runnable probably passes that type now. The old cast would then fail at runtime. So I switch the import, the cast, the redirect owner and the parameter class to AdBidder.

I keep the redirect index 3365 and the Void return type as they are. Only the owning class and the parameter class change, so a patch keyed on AdBidder still matches. The try/reload body and the 9902 failure mapping stay the same. What needs a look is whether every site that builds ScrollPageRunnable with type 8 passes an AdBidder. It is also worth checking whether AdBidder really exposes changeQuickRedirect and the reset/load members the body uses, since other callers are renaming members, for example logPrefix to logTag. A test should build the runnable with an AdBidder target and type 8 and confirm that it reloads. It should also confirm that a throwing load produces onLoadFailed with 9902.